Carousel cards keep getting more elevation every time the carousel lays them out, so shadows grow heavier the longer the screen is used. A card's elevation should depend only on its offset from the centre and stay the same however often layout runs.

Today `ElevationTransformer.transformChild` does `child.elevation += 40` on every call. Layout passes happen again and again, and views are reused, so the value keeps building: after three passes a centred card sits at 120 instead of 40. The fix has to assign the elevation instead of adding to it. A fixed 40 would stop the growth, but the transformer already computes a scale `s` from the offset. At offset 0 that scale is 1, and it falls towards 0 as |offset| grows. So `40 * s` gives 40 at the centre and less towards the sides, never goes negative, and is the same on every call. The integer-division caveat on `divisor` is unchanged.

For the test, I call the transformer three times on a plain `View` at offset 0 with a divisor of 2. The unmeasured view has width 0, so `x` is harmless. I then assert that the elevation is 40, not a multiple of it. The test class needs an application context from `RuntimeEnvironment` to build the view.